The prize detail pager adapter is written against support-library types with opaque short names: a base class `z`, a fragment manager `q`, and a fragment `f`. It overrides a method called `a`. This makes the adapter hard to read and maintain. It should use the real support-library class and method names, like the other pager adapters in the app.

PrizeDetailPagerAdapter extends android.support.v4.a.z, keeps a List of android.support.v4.a.f, and takes an android.support.v4.a.q in its constructor. It overrides a(int), which returns null when the list is null or empty and otherwise returns fragments.get(position). Those names say nothing about intent. The other pager adapters and MainActivity are moving to FragmentPagerAdapter, Fragment, FragmentManager and getItem. If this adapter stays on the old names it no longer lines up with the shared fragment types, and the override probably stops matching anything once the rest of the code uses getItem.

I am keeping the behaviour exactly as it is: same null-or-empty guard, same super(fm) call, same stored activity. Only the types and the override name change, and the raw List constructor parameter stays as it is. PrizeDetailActivity's construction call probably needs a look, to pass getSupportFragmentManager() in place of e() and to check its fragment list type. A test should pin down that getItem returns null for a null or empty list and returns the right fragment otherwise.